The category list adapter is hard to read. It wraps a constructor argument in extra parentheses and keeps it in a needless local. The name `listCate` suggests a list, but it holds the currently selected category, style or section. I want it tidied with no change in behaviour, so the highlighting logic is easier to follow.

In `onBindViewHolder`, CateAdapter builds `ListItem((position))` into a throwaway local and passes it to `holder.setListItem`. In the holder's item setup, a `when` over `cateType` reads `activity.category`, `activity.style` or `activity.section`, or `""` for any other type. It keeps the result in `listCate`, and the row whose `cateName` equals it gets highlighted. That value is one selected string, not a list, so `selectedCate` says what it is. I inline the `ListItem(position)` construction directly into the call.

This is a rename and an inline only. The `when` branches, the empty-string fallback that leaves Loop rows unhighlighted, and the clear-then-mark recycling step all stay as they are. The other files get matching cleanups, such as fixing the misspelt `setCategotyEt` and `setCategotyList`. Those are private, so callers there change together. No test needs new assertions. An existing check that the row matching `activity.category` is highlighted should still pass unchanged.